The fragments convert dp to pixels through several different helper classes (ScreenUtils, DimenUtils, each with its own method name), and they read fragment arguments through ArgumentUtils in some places and BundleUtils in others. That inconsistency makes the utilities harder to find and maintain. I want each kind of helper reached through a single place.

This fragment is CommentRepliesFragment. In bindRecyclerList it pads the bottom of the RecyclerView by 64dp, converted with ScreenUtils.dpToPx, and turns off clipToPadding so the last rows can scroll clear of anything overlaid at the bottom. Other fragments do the same job through DimenUtils.dp2px or DimenUtils.dpToPx. So we have two classes, and three spellings, for one conversion. I'm moving all of them onto SystemUtils.dpToPx. Its signature looks like it takes the activity and a float, which lets this call site keep the same arguments.

Here the only change is the import and the call. The padding stays 64dp and setClipToPadding(false) stays as it is. The same swap has to be made in UserActivitiesFragment and ActivitiesFragment, along with the move of argument readers from ArgumentUtils to BundleUtils. I still need to check that SystemUtils.dpToPx rounds the same way ScreenUtils did, since an off-by-one pixel would change the layout slightly. Once nothing references the old classes, they can probably go. A small unit test could fix dpToPx output at a known density.